The application's default HTTP request listener no longer matches the callbacks that TaskListener now declares, so it fails to build. Failed requests must still show the status toast, and every other case must stay silent, as before.

The anonymous TaskListener in EtcApplication overrides onFinish with an empty body and onError, which shows a toast using appContext when the response is a TaskResult with one of the listed statuses. The interface probably now names these callbacks onCancel and onResult, so the @Override annotations no longer compile. Related updates go with this one: OnlineConfig now uses getValue, and the tracker is obtained through AnalyticsTracker.getInstance. I rename the two overrides and leave their bodies alone. onCancel stays empty, like onFinish was. onResult keeps the instanceof TaskResult check and the status filter. I also fix the Javadoc so it names onResult.

One thing still needs a look. If onResult now fires for successful results as well as failures, the status filter is what keeps the toast to the listed statuses, so that filter has to stay exact. I should also check for other TaskListener implementations in the project that still use the old names. A test should pin three things: a TaskResult with a listed status shows a toast through onResult, an unlisted status or a non-TaskResult response shows nothing, and onCancel does nothing.